The myTarget video interstitial is not treated like the other JSON ads. Pangle's interstitial and rewarded ads and myTarget's rewarded ad have their JSON checked when they load, so a creative on a blocked domain is blocked and reported. The myTarget interstitial should get the same check, including when its JSON carries a video object, so that blocked video creatives are caught on load and not let through.

Today MyTargetInterstitialAdapter extends BaseAdController and has its own getJsonData(data: Any). That method ignores its argument and returns the JSON from the current wrapper's metaDataExtractor. Because it sits outside JsonAdController, it overrides nothing, so the shared JSON-on-load checking that the other JSON ads use probably never runs for this interstitial. The fix I want is to make the adapter extend JsonAdController and mark getJsonData as an override, widening the parameter to Any? to match. I'd rather reuse the existing base than write a second JSON-checking path in the adapter. The body stays the same: the data argument is still ignored, and the result is null when there is no wrapper or the data is not a JSONObject. I still need to confirm that JsonAdController's constructor takes the same request config and that the onAdReady call in init still fits there.

In PangleWatchTest I'll add a test that builds a myTarget InterstitialAd. Its JSON is the blocked JSON plus a "video" object with a src, so the test shows that a video payload goes through the JSON check and not an MRAID page check. The test registers the ad through MibeFen.addInterstitial with AdSdk.MYTARGET and fires onLoad. It should assert that the ad ends up blocked, that notVerified stays empty, and that a block is reported for "mytarget". I'll also widen the class doc comment to list video interstitial.